The 20-entry limit on the values list checks the wrong thing. It looks at how many entries the list already holds, not how many the new text would produce. So an oversized input can slip through, and a valid replacement is refused once the list holds 20. The check should judge the incoming text.

Right now the guard is `20 > values.size()`. It tests the list as it stands before it gets cleared and refilled from `entryInput`. Since the list is replaced entirely by `AppUtils.splitValues` of the input text, its old size tells nothing about the result. A list with 19 entries accepts text that splits into 50. A list with 20 refuses text that splits into 3. The fix is to read `entryInput.getText()` and null-check it before the guard, then compare the split count of that text against the limit. I use `20 >= …`, so exactly 20 entries is allowed and 21 or more is refused with the error. The comment changes to match.

I considered splitting once and reusing the result. For now I keep the existing second `splitValues` call when refilling, to keep the change small. The refusal path still leaves `values` untouched. A test should pin down three cases: text with 20 entries is accepted, text with 21 is refused with the list unchanged, and a short replacement is accepted when the list already holds 20.